Several identifiers in the home activity are misleading. The back-button handler in ActivityHome is named after changing a folder name, yet all it does is ask the user to confirm exiting the app. Its builder variable repeats the same wrong name, and the zoom animation field has the generic name anm1. Readers are sent the wrong way when they trace exit behaviour. These should be renamed to say what they do, and behaviour should stay exactly the same.

Today onBackPressed calls DialogChangeFolderName, which builds an AlertDialog from context with the message R.string.msg_exit. Its positive R.string.exit button calls finish(), and the method then calls create() and show() on the builder. Nothing in it touches a folder, so the name looks like it was carried over from another dialog, and builderFolderName shares the error. I'm renaming the method to DialogExit and the builder to builderExit. The field anm1 holds the anim_zoom2 animation started on ll_lets_record, so anmZoom is a clearer name. I'm keeping the existing capitalised method style rather than switching to camelCase. That limits the change to meaning and doesn't start a style change across the class.

These are pure renames of a private method, a local and a private field. Only references inside this class need updating: the onBackPressed call, the three builder calls, and the loadAnimation/startAnimation pair. Nothing outside can bind to them. The same cleanup also happens in the password activity, the inbox and saved fragments, and the database helper, so the naming pass is consistent. There's no behaviour to test newly. A quick manual check is enough: pressing back still shows the exit prompt and exit still finishes the activity, and the record button still zooms on launch.